The mobile playback controls view no longer builds. It calls members that the playback controller, the player session, the presenter and the seek tracker do not offer under those names: a live-playback check, player state on the controller, current duration, a `controls()` accessor, separate backward and forward seek checks, an apply-seek call, and a seek tracker offset that is private. Rewire the view to the members these classes actually expose, so it compiles again. Pause, seek, the seek reset and program-versus-channel display must behave as before. Nothing else about the view should change.

The view assumes an API that is out of step with its collaborators. Title resolution asks `mediaPlaybackController` whether playback is live and reads its player state to detect a recording. The seek reset, the pause path and the end of a seek-bar drag each store `mediaPlaybackController.getCurrentDuration()` into `seekTracker.baseOffset`. Pause and resume go through `mediaController.controls()`. The seek listener's `isSeekAllowed` calls `canSeekBackward()` and `canSeekForward()`, and an allowed drag finishes with `applySeek()`. On top of that, `baseOffset` is private in `GarveTixTracker`, so the view cannot assign it at all.

I will point each call at what exists. The live flag is `PlaybackControlsPresenter.isLiveMedia`. Player state comes from `PlaybackSession.getInstance().getPlayerState()`. Current duration is `PlaybackControlsPresenter.currentDuration`. Transport actions use `mediaController.transportControls`, since the presenter reads `playbackState` and `PlaybackStateCompat` from the same controller, which is probably a `MediaControllerCompat`. Backward seeking is gated by `isSeekEnabled`, forward seeking by `getIsFastForwardEnabled()`, and the seek itself is `seekToSeekBarPosition()`. `baseOffset` in the tracker becomes a public var. The alternative the code suggests is adding thin wrappers such as `canSeekBackward` to the controller just to satisfy the view. I prefer not to, because that creates a second name for each existing behaviour and leaves two paths to keep in sync.

The logic around these calls stays as it is. The recording check and the channel fallback when content data is null keep the same conditions. Pause is still sent only when the controller reports playing. The offset is still captured before `recordPause`, and the icon still flips either way. The reset task still posts `SEEK_RESET_DELAY` after the last step. The direction used by `isSeekAllowed` is still whatever the last `onProgressChanged` left, including a direction carried over from an earlier drag. One thing to watch is the tracker's own comment: zero means unset, and its setters treat values of 0 or less as unset. With a plain public var, a direct assignment probably skips that handling, so a `currentDuration` of zero goes in as-is. I should check whether callers rely on that.

Other callers of the old names probably need a look too. The presenter is gaining resume and cancel-seek helpers, and the recording button binder's `bind` is being renamed, so any code still using the old forms must be found and updated. Tests should pin down four things. A backward drag with seek disabled shows the guest-seek message and does not seek. A forward drag with fast forward disabled shows the blackout message. An allowed drag calls `seekToSeekBarPosition` and then `play` when the controller reports playing. Pausing records the presenter's current duration as the base offset before the pause is recorded.